The login screen's network callback checks the response status against the bare numbers 200 and 417. Other SDK screens do the same, so the meaning of "success" versus "token expired / expectation failed" is unclear. Use named HTTP status constants instead, so the intent is readable and consistent across the SDK.

In LoginActivity the login callback logs networkStatus and then branches. On networkStatus==200 it dismisses the progress dialog on the UI thread and finishes the activity. On networkStatus==417 it runs a different UI branch that also starts by dismissing the dialog. These literals say nothing about why 417 matters, and the same pattern is repeated in the modify-password, find-password, bind-phone, register, login-alert and ElneraSDK code.

The project already uses Apache's HTTP classes on Android, so I'll import org.apache.http.HttpStatus and compare against SC_OK and SC_EXPECTATION_FAILED. Those are the standard names for 200 and 417, which means no new constant class is needed. I'll make the same replacement in the other screens so everything reads alike. Behaviour must not change: the constants equal the old literals, and every branch keeps its body. A test only needs to confirm that 200, 417 and other statuses still reach the same UI paths.